In btPost, the parameter that carries the JSON request body is named params1. That reads like a second copy of the query-parameter map and hides what the argument is for. It should have a name that says it is the JSON payload, so callers and readers know what to pass.

Today btPost takes a Map named params, which it appends to requestPath as query parameters, and a String named params1, which it wraps in a RequestBody with the "application/json; charset=utf-8" media type. The name params1 suggests it belongs with params, but it is really the request body. That is easy to get wrong when a caller passes the two string-ish arguments. Renaming it to json states what it is. I am only renaming it here, so the body creation and the null-context tag handling stay as they are.

A rename of a Java parameter does not change the signature callers bind to, so call sites need no edits. I still need to check that nothing inside the method shadows or uses a local named json, and that params1 is not used anywhere else in the method. Behaviour does not change, so no new test is needed. An existing request test, if there is one, should still show the string arriving as the JSON body.